The countdown controls that handle verification codes call CountDownLogic through the single-letter methods h, i and f. A reader cannot tell what these calls do when the view attaches, detaches, or sets up a countdown, and each change risks mixing them up. The class should expose descriptive names for starting, stopping and registering a callback, and every caller should use them.

Each send-code view (SendCodeView, SendCodeCommonView, SendCodeViewNew, RigisterSendCodeCommonView and probably others) follows the same pattern. startCountDown builds a CountDownLogic, registers a Callback through f, and runs it with h. onAttachedToWindow calls h again when the logic is non-null. onDetachedFromWindow calls i. In the three-argument onCountDownUpdate, when day, hour and minute are all zero, the callback calls i, nulls the field, and calls stopCountDown. From these call sites h means start, i means stop and f means set the callback. I am renaming the methods to start, stop and setCallback on CountDownLogic itself rather than wrapping them in each view, so the names are fixed in one place.

This is a pure rename, so behaviour must not change. The null checks stay. Nulling the field at zero still stops onAttachedToWindow from restarting a finished countdown. Every caller of the old names across the project needs updating, not only these views, so I need to search for any remaining h, i or f calls on CountDownLogic. A test should confirm that detaching and reattaching resumes a running countdown, and that reattaching after it reaches zero does not restart it.